In the CRM repository, `getReferenceOwnCodeList` allocates an empty `ArrayList` and immediately overwrites it with the criteria query result. The dead allocation and the extra local add noise. The method should return the query result directly, with the same behaviour for callers.

Today `getReferenceOwnCodeList` declares `voucherOwnCode` as a new `ArrayList<Long>`. It builds a Hibernate `Criteria` on `GiftVoucher`, restricted by compcode, tenantCode and the other conditions. It also requires `inwardReferenceCode` greater than 0 and projects that property. It then assigns `criteria.list()` to the variable and returns it. The initial `ArrayList` is never used, because the assignment always replaces it. So the allocation is wasted and the local only makes the method look as if it merges results. I am returning `criteria.list()` directly.

The return value is unchanged. It is the same raw list the criteria produces, so callers see identical contents and identical empty-result behaviour. I am not adding a defensive copy or wrapping the result, because that would change what callers receive. If `criteria.list()` triggers an unchecked-conversion warning, it already did before. No other code needs to change. Existing tests around this lookup should keep passing without adjustment.